In FileAccess, checkExternalStorageState gives its local booleans names with the "m" prefix, which is the project's marker for member fields. A reader can mistake them for object state. They should get plain local names, with no change in behaviour, so the method reads correctly.

Right now checkExternalStorageState declares mExternalStorageAvailable and mExternalStorageWriteable as method locals. The "m" prefix usually marks a field, so it looks like the method reads or updates instance state when it only computes a return value. The method reads Environment.getExternalStorageState(). It sets both flags when the state is MEDIA_MOUNTED and only the available flag when it is MEDIA_MOUNTED_READ_ONLY. In the read-only and not-mounted cases it logs through BaxiDebug.Print, and it returns the AND of the two flags.

I'm only renaming the locals to storageAvailable and storageWriteable. The logic, the messages and the return expression stay the same. I could drop the two flags and return early, but that would be a restructuring beyond this cleanup. The flags are local, so no other code refers to them. Nothing else needs to change, and the behaviour for all three storage states stays as it is.